The newcomer birthday onboarding screen has fallen out of step with the rest of the app. The contact reader, bitmap saving helper, care-data loader callback and swipe-card view listener it depends on have been reworked elsewhere, and contacts now come back as a different entity than Birthday. As a result this screen no longer builds or wires up correctly. It needs to work against the current APIs again, with the same behaviour as before: parent cards prefilled from contacts, phone lookup by name, swiped cards saved, and cropped avatars stored.

This screen sits on top of several shared pieces. It loads the existing care list through BirthdayRepository with a CareDataListener and builds parent cards only once that list comes back. It reads the phone's contacts into a contacts field through ContactReader. It implements the swipe view's listener for touches, exits and the adapter running low. It saves a cropped bitmap through BitmapUtils2. Those shared pieces have been renamed or replaced, so every call site here refers to names that no longer match.

The contacts change goes beyond a rename. The contact loader now returns Person objects rather than Birthday, so the contacts field has to become a list of Person. findPhoneByKeyword loops over that list and calls getName and getPhone. I need to confirm that Person exposes both with the same meaning; I expect it does, since the profile screen already treats Person as the general person type. The order of work inside the repository callback stays the same. Contacts are loaded before mapParentsByName and before any parent card is built, because findPhoneByKeyword searches that field while the cards are assembled.

I'm treating the listener methods as a straight mapping onto the swipe view's new interface. handleCardTouch becomes onItemClicked, onAdapterEmpty becomes onCardRemoved, onLeftExit and onRightExit become onLeftCardExit and onRightCardExit, and addPlaceholderCard becomes onAdapterAboutToEmpty. The method bodies stay as they are. I could add adapter shims that keep the old names, but that would leave two vocabularies for one widget. Since this activity is the one implementing the listener, renaming the overrides in place is cleaner. The comment inside onCardRemoved still talks about the adapter being reported as empty and relies on removeAt ignoring an out-of-range index. That comment should get a second look so it matches the new callback's meaning.

The auto-fling is the subtle part. scrollToNextCard used to call flingOut on the top card listener after 600 ms, and the nearest equivalent now is swipeRight. Going right means the exit arrives through onRightCardExit. Both exit callbacks call handleCardExit, so the card is saved whichever way it leaves. I'll update the Javadoc on scrollToNextCard so it names the new exit callbacks. The guard that stops flinging once the guide count reaches maxCards stays unchanged.

The remaining changes are small. The repository entry point becomes loadBirthdays and its start hook becomes onStart. That hook is empty here, so nothing depends on when it fires. Bitmap saving moves to ImageUtils.saveBitmap with the same arguments, and the following steps that set photoPath and the "file://" avatar on the first birthday stay as they are. The imports need to follow all of this, dropping BitmapUtils2 and ContactReader and bringing in Person, ContactsHelper and ImageUtils. Other implementers of the swipe listener and other users of the renamed helpers probably need the same treatment, and I'll check them.

For tests, I want to pin down a few things. findPhoneByKeyword should return the phone of the first contact whose name contains the keyword, and an empty string when nothing matches. After the repository callback runs, the parent cards should carry phones looked up from the loaded contacts. Once the 600 ms delay in scrollToNextCard passes, the top card should leave and be saved through handleCardExit, and nothing should be flung once the guide count has reached maxCards. onAdapterAboutToEmpty should still add the extra card when one birthday remains and the guide count is below maxCards. A successful crop should still set the first birthday's avatar to the "file://" path.